When the local database holds no exercise instructions, the repository falls back to the bundled instructions but never stores them, so every cold start reads the bundled data again instead of finding it in the database. The bundled instructions should be written to the database the first time they are used. The repository also needs to keep working against the reshaped instructions cache and instruction model, in line with how the equipment repository now reads and writes its cache.

Today the load path locks mMutex, returns the cached map if it is not empty, and otherwise reads from the instructions DAO on mIoDispatcher. If that read is empty, it loads the bundled instructions and then calls getInstructionsByIds with them. That name points to a lookup rather than a write, so the fallback data is probably never persisted, and the database stays empty until something else fills it. The fix is to call insertAll with the bundled list so later runs read from the database.

The loader's return type probably no longer lines up with the DAO's entity type, the same way the equipment loader's output now needs narrowing to EquipmentDB. I narrow with filterIsInstance of ExerciseInstructionsDB rather than casting, so a mismatched entry cannot throw inside the locked section. The cost is that any entry of another type is silently dropped from both the insert and the returned map, which I accept for bundled data. The cache is now reached through mCachedMap, both for the emptiness check and for the single write after processing, and withInstructions is called on ExerciseInstructionsDB with the item passed in. The 0x2028 replacement, the localized lookup by externalId, and writing the cache only after every entry is processed all stay as they are.

Other callers of ExerciseInstructionsCache and withInstructions probably need the same update. A test should start with an empty DAO, call the repository once, and check that the DAO now holds the bundled rows. A second call should be served from the cache. The returned text should still have 0x2028 turned into newlines.